After the app is backgrounded and the system recreates it, for example after a rotation or process death, the video list fragment comes back without knowing which list it was showing or for which user. It should restore the same feed and username it had before.

VideoListFragment takes `from` and `username` through a two-argument constructor and keeps them only in fields. When Android recreates a fragment it calls the no-arg constructor, which probably exists elsewhere in the class. So after recreation those fields are null and the list cannot tell which source or user to load. The framework carries the arguments Bundle across recreation. Because of that, the constructor also stores both values in a Bundle via setArguments, and onCreateView reads them back into the fields before building the RecyclerView.

I keep the existing constructor so callers don't change, rather than adding a newInstance factory. Reading in onCreateView means every later use sees restored values. getArguments() is assumed non-null. That holds for fragments built through this constructor, but I still need to check that nothing creates one with the no-arg constructor and no arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that `from` and `username` survive.